The profile flow test class has a pull-to-refresh test that fires the refresh by reflectively reading SwipeRefreshLayout's private `mListener` field and invoking it. That ties the suite to a library internal and can break without warning on an AndroidX update. Take this test out of the class and keep the remaining profile flow tests as they are.

`pullToRefreshLoadsTheProfileAgain` signs Ann up, opens the app, switches the bottom navigation to `itemProfile` and waits for `MyPersonalProfileFragment` to have a binding and non-empty items. It then changes "about" on the stub server and uses reflection to reach `mListener` on `swipeRefreshView`, calls `onRefresh()`, and expects "Fresh news" to appear. The private field name belongs to the AndroidX implementation, not to a public API. If it is renamed, or made inaccessible to reflection, the test fails for reasons unrelated to the app. Its doc comment also points at an old `SharedRefreshListener(17, …)` detail, which says little about the behaviour a user sees.

I am deleting the test instead of rewriting it, because only this file is being touched. Driving a real swipe gesture would need more setup than is reasonable here. With the test gone, the `SwipeRefreshLayout` import has no other use, so it goes too. `JsonPrimitive` is probably still needed by other tests, since its import stays. The previous test's closing brace has to remain intact, and nothing else in the class should change.